The Profile entity refers to its JSON mapping through unclear short names. Every field is tagged with an annotation called b, and fromJson declares that it throws x_2. Readers cannot tell that these are the Gson serialized-name annotation and Gson's syntax exception. JsonUtils and UserProfileManager use the same kind of names. Profile should read as ordinary Gson code, using the real annotation and exception types, with JSON keys, field types and parse behaviour left unchanged. Without this, the persistence code is hard to maintain, and it is hard to write tests against it.

Profile is a plain data holder that implements EmptyMarker. Each public field carries an annotation b(...) whose argument is exactly the field name: "name", "namePinyin", "gender", "id", "autoPay" and so on. Its static fromJson passes the work to JsonUtils.fromJson(json, Profile.class) and declares x_2. From how JsonUtils builds and uses its parser, these are the Gson SerializedName annotation and JsonSyntaxException, imported under names that tell a reader nothing. The problem is readability and consistency only. Nothing is broken at runtime.

The fix I want is a mechanical rename. Every b("...") becomes SerializedName("...") with the same string, and the throws clause becomes JsonSyntaxException. I keep the annotations instead of dropping them, even though every key matches its field name today. The alternative of relying on Gson's default field naming would also work, but it would make the JSON contract implicit. It would also tie the wire format to the Java field names if someone later renames a field or a build step shrinks the names. Keeping each key spelled out exactly as before keeps stored profiles readable.

This cannot be done in Profile alone. JsonUtils must move to the Gson types at the same time: Gson, GsonBuilder, fromJson and toJson, and its own throws JsonSyntaxException. Otherwise Profile's throws clause would not match what it calls. The gsonPlain builder currently sets a field l to false. The comment says this is the single switch that differs from gson, and I read it as disableHtmlEscaping. That should be checked so toJson output is unchanged. UserProfileManager catches x_2 in getProfile, and its doc comment names that type, so both need the new name. Its event subject type a, its constructor and its method b look like RxJava's BehaviorSubject with create and onNext. BehaviorRecorder's chain looks like Observable.just, doOnNext, subscribeOn and subscribe. FragmentTracker calls unboxInteger as an extension on a nullable Int, and that probably needs to become a call on CommonUtils. Any other callers of these entry points still need a look.

Edge cases to keep in mind: id is final and has no initialiser at its declaration. Gson fills it reflectively, and that behaviour stays the same because only annotations change. The primitive-to-wrapper cast in JsonUtils.fromJson stays. getProfile must still return Profile.INVALID and never null when parsing fails or the store returns null.

A test should pin down the round trip. Update a profile with a given id and memberTill, read it back through getProfile, and check that the id comes back and SettingsStore reports the user id as "42". After logout, the profile should be invalid, the token should be null, and the events should be "updateProfile" then "logout". requireValid should reject both INVALID and null with error code 12001. A FragmentTracker test should cover the unboxInteger path.